The coroutine classes report failed network responses through an unclear helper, `androidx.recyclerview.widget.b_2.b`, which sits in a RecyclerView package and has nothing to do with lists. Exception logging goes through `app.outreach.ErrorLogger.log`. Both logging paths should come from one clearly named shared place, so that error handling is easy to find and read.

In `RepoMenuTobaccoUploadCoroutine`, the catch block builds a message with `ErrorMessageBuilder.build(p, "Error : ")` and passes it to `ErrorLogger.log` from `app.outreach`. The fallback branch for unexpected status codes calls `androidx.recyclerview.widget.b_2.b` through its fully qualified name. It is unclear why that helper lives under a RecyclerView package, and nobody reading it can tell what it does. I'm moving both the exception logger and the response logger into `renvoto.coroutines`, with the methods `logError` and `logResponseError`. Several coroutines share this pattern: the SubMenu and Repo fetch and upload classes and the `RepoMenuViewModel` extension functions. A rename in only some of them would leave the call sites mixed, so I change them all together.

The argument order stays the same: response or exception, message, the `' '` separator, and the progress view. `ErrorMessageBuilder` stays where it is. The other call sites still need a check that none are left on the old names. A test should confirm that a non-200 status still reaches `logResponseError` with the built message, and that a thrown exception still reaches `logError`.